The search tests only feed MainActivity a ready-made ACTION_SEARCH intent. Nothing checks that typing in the action-bar search box and submitting it actually reaches MainActivity as a search. If the menu item or the searchable setup breaks, users cannot search and no test notices. We want a test that covers that route.

SearchTest today builds search intents by hand and hands them to MainActivity. That skips the SearchView in the options menu entirely. I want a test that opens the menu item R.id.action_search, expands its action view, and submits "milk" through setQuery with submit set to true. It then checks the next started activity. That intent should have action ACTION_SEARCH, carry "milk" under SearchManager.QUERY, and target MainActivity by class name. Checking the component matters, because a SearchView without searchable info does nothing on submit.

The blocker is that Robolectric's SearchManager returns no SearchableInfo, so the SearchView has nowhere to send the query. Rather than stub a fixed SearchableInfo, I will add a SearchManager shadow. It reads the activity's android.app.searchable meta-data with SearchableInfo.getActivityMetaData, which exercises the real manifest and XML. It returns null when the activity isn't found. The shadow still has to be registered for this test, probably through a shadows config.